The locale-aware number parsing helper that MultiActionHandler relies on is being moved out of the `util` package into `app.util2`. In its new home it is a `String` extension that users call as `textString.toLocaleDouble()`, not a free function called as `toLocaleDouble(textString)`. MultiActionHandler still imports and calls the old form, so it will stop compiling once the helper moves. The handler needs to use the relocated helper. Its behaviour for phase amounts, labor hours, equipment hours and material quantities must stay exactly as it is today.

MultiActionHandler switches on `kind` to decide what to do with the text of an EditText. Kinds 1, 2, 3 and the else branch each skip empty text and a lone "." and otherwise parse the text with `toLocaleDouble`, imported from `util`. Kind 1 stores the parsed value in `amount_completed`. Kind 2 multiplies it by 3600 and rounds it to seconds in `labor_seconds`, with null when the text doesn't parse. Kind 3 does the same into `seconds` but falls back to 0L. The else branch stores the parsed value in `quantity`. The only thing tying this file to the old location is that import plus the four call sites.

Since the helper now lives in `app.util2` as a `String` extension, I'll change the import and rewrite each call as `textString.toLocaleDouble()`. I could add a free-function wrapper back in `util` to avoid touching callers, but that keeps two entry points alive for one conversion. Following the new shape directly is cleaner. The nullable result and the `?.let { (it * 3600).roundToLong() }` chains carry over unchanged. So does the `?: 0L` fallback in kind 3, so labor still stores null and equipment still stores 0 for unparsable input. I should confirm the extension really returns `Double?` with the same parsing rules, because the null-handling here depends on it. Other callers of the old helper elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check that parsing is unchanged through the new entry point. "1.5" should give 5400 seconds for labor and equipment. Unparsable text should give null for labor and 0 for equipment. Empty text and "." should leave the existing values alone. A locale with a comma decimal separator should parse as it did before.